On the wallet add-money screen, a broadcast receiver for payment status stays registered after the fragment's view is gone. That can leak the fragment or trigger callbacks against a dead view. Also, when the payment gateway fails to start, the user sees nothing. Both need fixing.

The fragment registers paymentStatusBroadCaseReceiver with LocalBroadcastManager, probably in onCreateView or nearby; where exactly still needs a look. Nothing ever unregisters it. So after the view is destroyed, a payment-status broadcast can still reach the receiver and touch binding or UI that no longer exists. I'll add an onDestroyView override that unregisters the receiver from LocalBroadcastManager.getInstance(requireActivity()) before calling super. I'm pairing it with the view lifecycle rather than onDestroy because the receiver drives view updates. If registration is in onCreate instead, the pairing is wrong and needs checking. Otherwise, a fragment whose view is recreated would register twice but only ever unregister at view teardown.

In doOnlinePayment, the CFException catch only prints the stack trace and logs. The log concatenates Unit, which is unclear and unhelpful. I'll add a short Toast telling the user the payment gateway connection failed and to try again later. A test should check that the receiver is no longer called after view destruction, and that a thrown CFException shows the toast.